The countdown timer's method names and the shared flags and random source it relies on (`AppHelper.initAdmobIds`, `AppHelper.tempFlagM`) have misleading or unclear names, so it is hard to tell what they mean. Everything should read by what it does, with the timer behaving exactly as before.

Right now `startTimer` resets the timer, stops any countdown, and draws `rand` from `AppHelper.initAdmobIds.nextInt(10000)`, which suggests an ad identifier even though it is used as a plain random source. `decrementTicks` skips the decrement while `AppHelper.tempFlagM` and `MahjongGameScreen.appPaused` are both set. Other screens test what looks like the same idea under `singlePlayerMode`. I am settling on `AppHelper.random` and `AppHelper.offlineMode`, and shortening the timer methods to `setSpeed`, `start` and `showOpponent`. The last name probably fits because directions 1 to 3 map to `countdownPositions`, though I still need to confirm that with the callers.

This is a pure rename, so no logic should move. `totalTicks` is still `ticks` times `speedScale`, and the range passed to `nextInt` stays 10000. Every caller of the old timer methods and every reader of the old `AppHelper` fields, including `SoundBank` and `SeatInfoPanel`, has to switch over, or the build breaks. A test should check two things. First, ticks do not decrease while offline and paused. Second, after `start`, the tick count is the scaled value.